The ad code still uses numbered, unclear method names. Callers such as the exit screen use `isAdReady2`, and other screens use `destroyAd2`. Parameter names like `str` and `adSource2` are also unclear. Rename these to plain names so the ad manager reads clearly and callers are consistent, without changing behaviour.

In the exit screen, `ExitActivity` checks `AdManager.getInstance().isAdReady2("")` in two places. One is at setup, before `runWhenLaidOut` calls `showAdOnce()`. The other is inside `ExitHandler`, where a ready ad and a network connection lead to removing `MSG_CLOSE` and `MSG_CHECK` and calling `showAdSplash()`. The "2" suffix carries no meaning. The ad layer is moving to the plain names `isAdReady` and `destroyAd`, so every call site has to follow. That includes `WifiDetectActivity`, `AdInitializer`, `MoreToolsFragment` and `CleanActivity`, and probably other callers I still need to check.

This is a pure rename. The conditions stay the same: the ad check combined with `NetUtils.isNetworkConnected`, and the timeout check against `delayedSeconds * 1000`. I rename instead of adding aliases so the numbered variants go away entirely. A test should confirm that the exit screen still shows the splash when an ad is ready and online, and still closes after the delay otherwise.